Cached interstitials are unreliable in two cases. A campaign whose creative files were already downloaded by another campaign promoting the same app does not get shown with its impression recorded. And when a later campaign fails to load its image from disk, a campaign that cached fine earlier can stop showing properly. Both should simply show.

I am working from the test side. Campaign 103 promotes 101's app with its creative, so its files are on disk before its own update runs. My guess is that the caching path only marks a campaign as file-cached when it did the download itself, or that it trips over files it finds already present. The first test waits for scene "3"'s campaign to report isFileCached. It then shows it and checks that the stats hold a 103 entry for com.example.rocketrace with eventStats "1,0,0,0,0" for scene "3". So a pre-existing file has to count as cached, and the show has to be counted.

The second case probably comes from state shared between campaigns. Scene "1" is cached first. Then I delete campaign 12's "16_9_image.png" and cache scene "4", and wait for that campaign to drop its isFileCached flag. That failure must stay contained: showing scene 1 afterwards must still give a first part whose bitmap is 320 wide. A related edge is a download cut off part way. That should leave no file behind to be mistaken for the image, and the FileCache test pins this down for saveFile. I still need to check where campaign state is shared.